The generated navigation directions classes, such as SelectedOrderReturnFragmentDirections and the other fragments' directions, probably no longer compile against the Navigation library version the project now targets. In that version NavDirections appears to expose the action id and arguments as properties, so our overrides of getActionId() and getArguments() fail to build. Navigation from these screens should keep working with the same action ids and the same Bundle keys and values.

Each directions class implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a fresh Bundle. Parcelable and Serializable types are chosen by checking the declared type, Parcelable first. If the interface now declares actionId and arguments as properties, which is probably the case, a function override has nothing to override. I have to rewrite every one of these classes as property overrides. The other directions files have the same pattern, including the ones where a visibility modifier or @Suppress("CAST_NEVER_SUCCEEDS") sits on the override, so I change them all together.

I'm using custom getters rather than stored vals. Stored vals would be shorter for actionId, but for arguments a stored val would build the Bundle once at construction. One mutable Bundle would then be shared by every reader, and the type check would move from Bundle building to object creation. The comments describe it running each time the Bundle is built. With get() the behaviour stays exactly as it is now: a new Bundle on each access, the same keys and the same put calls. Java-facing names stay getActionId/getArguments, so comments that mention getArguments are still accurate. Kotlin call sites that call getActionId() or getArguments() on these objects still need a look, since Kotlin cannot call a Kotlin property's getter by its Java name and they must read the properties instead.

A test should check that each direction's actionId matches its R.id constant, and that arguments holds every expected key with the right type. It should also confirm that two reads return distinct Bundle instances.